GameScreen's collision helpers have misleading names. scrollX and scrollY do not scroll anything; they snap a blocked move to the cell edge. checkVertical and checkHorizontal are named for the wrong axis. Rename them so that the callers in Enemy, PlayerController and YuGame read correctly.

In Enemy, a move that is blocked vertically calls GameScreen.scrollY(vy) and then takes y from viewBottom. A blocked sideways move calls scrollX(vx) and then recomputes x from the box centre. The test pins what these calls actually do: with viewLeft 20 and viewRight 40, a call with 10 leaves viewRight at 43 and viewLeft at 23. So the calls adjust the box to cell bounds after a blocked move. They are not a camera scroll. I'm renaming them snapX and snapY. The local comment in Enemy that names scrollY changes with them. The actual arithmetic stays untouched, and the viewRight - 9 centring in Enemy stays as it is.

The rename has to reach every caller, or the build breaks. That means PlayerController, the projectile code in YuGame, and RulesTest. In YuGame, checkVertical(1, vx) tests the x move and checkHorizontal(7, vy) the y move, so they become checkMoveX and checkMoveY. drawAllSprites becomes updateLayers there, and the pool comment changes to match. PlayerController's posX expression becomes the plain viewRight - 10, which is the same value. The test keeps its asserted numbers and takes a new name. It should still pin down the snap results in both directions.